During onboarding, two screens have text that gets cut off. On the fitness step, the weight field's hint is too long for the field and shows truncated. On the first mounting-help screen, the description title is partly clipped instead of showing in full. Both should display completely so users can read them, and the onboarding tests should catch any regression.

Only the test file changes, so the job is to pin down two visible truncations in the onboarding flow. The existing test already walks through the fitness screen and checks that the weight and height fields are readable, but readability here says nothing about whether the placeholder hint fits. I check that directly. I measure the hint string with the EditText's own paint and compare it against the view width minus its total left and right padding. Total padding also covers compound drawables, so the comparison matches the space actually left for text. The check has to run after next_button is pressed and before "70" is typed, while the hint is still the thing that would be drawn.

For the mounting screen, I call Screens.settle() once Screens.next() returns, so layout has finished before I measure. Then I ask onboarding_mount_description_title for its global visible rect. It must be visible at all, and the visible height must equal the view's full height, which catches the title being clipped by a parent or running off-screen. I would rather not rely on the layout XML, since any layout fix should be proven by the behaviour the user actually sees.